Level-10 orbing currently teleports a good-aligned player straight to the caster with no say in the matter, which can drag someone out of whatever they are doing. The target should be asked first, accept or decline, and be moved only after accepting, with unanswered requests expiring.

Right now the level-10 branch checks that the subject is good-aligned and then calls bringPlayer at once, telling both sides "Summoned X" and "Y summoned you by orbing." The subject never gets a choice. There is already a request mechanism: PLAYER_REQUESTS holding PendingPlayer entries keyed by the subject's UUID, a respond(player, accept) handler, and a clock(server) tick source used with timeouts like PET_LOOKUP_TIMEOUT. I'll reuse that rather than build a separate confirmation flow. The summon records a pending request with a 30-second deadline (600 ticks), tells the caster the request went out, and tells the subject to use /orbing accept or /orbing decline.

Respond then needs a look. On accept it should call bringPlayer and send the old success messages, and it should re-check that the caster is still online. It should also probably re-check alignment. It must also reject expired entries. A new request should overwrite an older one for the same subject. Tests should pin down that nothing moves before accepting, that accept after the deadline fails, and that decline clears the entry.